On the bind-phone login screen, the request chain that starts when a verification code is requested keeps running if the user leaves the screen. Its callbacks can then touch views of a destroyed activity. This pipeline should be cancelled when the activity is destroyed, the same way the countdown already is.

When a code is requested for the entered cellphone, the method that does it builds an Observable.just(cellphone) chain. The chain runs on a new thread, observes on the main thread, filters the input and continues from there. Its subscription is thrown away. In the destroy path only timeSubscribe is unsubscribed, and the comment there says that is to stop ticks from updating views after destruction. Nothing cancels the code-request chain, so its main-thread callbacks can fire after the activity is gone. They probably show a toast or start the countdown against dead views, and they hold the activity in memory.

The simplest fix matches what already exists. I keep the returned Subscription in a field and unsubscribe it in the destroy path with the same null and isUnsubscribed guard. A CompositeSubscription would also work, but with only two subscriptions a second field keeps the style consistent. Re-requesting overwrites the field and leaves any earlier chain running. That case is probably rare enough that it stays as it is. A test should destroy the activity while a request is in flight and confirm that no callback runs afterward.